Opening an existing sales order from the orders list shows the wrong order or fails to load it. Also, returning to the order screen, or opening it with an order already loaded, throws that order away and asks the server to create a new one. The loaded order should be kept.

When the fragment has an "order_id" argument and no order yet, it looks the order up with getOrderById. The comment I'm adding says OrdersFragment hands over the local id, but I still need to check that in OrdersFragment. If that is true, this lookup uses the wrong key, so I switch to getOrderByLocalId. Later in view setup, any non-null customer calls createOrderForCustomer behind a progress dialog. The existing comment says this happens even when an order was already loaded from the arguments, and the server response replaces that order. It also probably happens when the view is rebuilt on return from the back stack, since the fields survive.

The fix is to call the server only when there is a customer and no order. I keep the customer-only path for new orders. A test should open an existing order by its local id and check that its items stay put. It should also push another screen and press back, then confirm the same order is still shown. Finally, a fresh customer start should still create a new order.